The logging facade in com.cydalin.common.log is used under the name SpLogger, and code across the project still calls the old Logger2 name. ControlScene, DeviceFinder, GpbMessage, RemoteSpeakHelper, DeviceApHelper and other classes import and call Logger2 directly. Every caller should go through SpLogger instead, with the same level (debug, warn or error), the same tag and the same message text it logs today, so the log output and behaviour stay unchanged. Until every reference is switched, the old name cannot be retired and the codebase stays inconsistent.

Today ControlScene imports com.cydalin.common.log.Logger2 and calls it at several points. logError(e.getMessage()) is used when cloning a range fails, when parsing a week_valid entry fails, when cloning a timing entry throws CloneNotSupportedException, and when converting a condition value to float fails. logWarn(TAG, "zone_id is null!") is used when copying zone_id throws. logDebug(TAG, ...) is used for the "advanced condition left format err" and "normal condition left format err" messages just before the early returns. The only thing to change is the class these calls go through. The facade is meant to be SpLogger in the same package, and the other classes moving with this one (DeviceFinder, GpbMessage, RemoteSpeakHelper, DeviceApHelper) are being switched the same way.

I am replacing the import and every call site rather than keeping Logger2 as an alias or adding a forwarding wrapper. A wrapper would leave two names for one thing and push the cleanup further away. A straight rename keeps each call one-to-one. I assume SpLogger has the same static overloads: logError(String), logError(String, String), logWarn(String, String) and logDebug(String, String). DeviceFinder is also moving to SpLogger.logError(TAG, ...), so the two-argument error form probably exists. I still need to check the one-argument logError and the warn form on SpLogger before relying on them.

The control flow of ControlScene must stay exactly as it is. The early returns after the left-format checks stay where they are, so a left value with fewer than four parts still ends the whole conversion. The catch blocks still swallow the exception after logging it. Tags and message strings stay byte-for-byte the same, so anyone filtering logs by TAG sees no difference. If SpLogger drops calls below some level that Logger2 kept, that would be a real change in output. I should check that before calling the swap neutral.

Beyond the files moving with this one, I need to search the whole project for any remaining Logger2 imports or fully qualified uses, so that no class still depends on the old name. There is little logic to test here. The build compiling with no Logger2 references is the main check. A small test could send a malformed left condition through the ControlScene conversion and assert that the same early-return result comes back. Where a log capture exists, it could also assert that the debug message still reaches SpLogger with the ControlScene TAG.